Several friend-related spots store the value from PersonUtils.getName in a variable named like a display name, but it is the person's id and is compared against plan entry keys. Readers could think friends match by name. The naming should say it's an id.

In the Who's Down loader callback, the value from PersonUtils.getName(avatar) is held in a local called `name`. That value is checked against Plan.getEntryKeys of each plan after the user's own entry is dropped with withoutEntry(getGaiaId()). Those keys are ids, so the name `name` suggests a display-name comparison that isn't happening. The same mix-up appears in the friend picker's check listener and in the adapter's comment, which says unchecked ids are "keyed by name". Renaming the local to `id` fixes the meaning without changing any behaviour. Renaming PersonUtils.getName itself would be more thorough, but it probably has other callers, so I'd check those first before touching it.

The matching rule stays as it is: a plan qualifies only if its other-entry set has at most one key and contains this id. That means exactly one other person, and a plan with no other entries never matches. I'm tidying similar naming nearby too. In the phone verification fragment, the field and local that hold the saved user consent text are named as if they held a phone number. A test should check that a plan with only this friend returns its plan key, and that plans with extra entries or no entries return nothing.